View lookups across the fragments, dialogs and adapters are full of explicit casts on every findViewById call, for example to RelativeLayout, SpringView or ListView. This is noisy, repetitive boilerplate. The wanted outcome is for each view lookup to assign straight to its typed field or local, with no cast, and with behaviour unchanged.

In GameActivityListFragment.initView, each findViewById(self, "...") result is cast before it is assigned: RelativeLayout for layoutNoDataRoot, SpringView for springView, and ListView for the local listView. The same pattern shows up in CouponTypeListFragment, NoticeListFragment and RechargeOrderListFragment. It also appears in adapters that call ResHelper.findViewById. The casts are redundant only if the lookup helpers are generic and infer their return type from the assignment target, as `<T extends View> T findViewById(...)`. I need to confirm that in BaseFragment, BaseDialogFragment and ResHelper before I drop any cast.

I'll remove the casts and change nothing else. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still returns null. A lookup whose result goes straight into a method call, with no typed target, would need an explicit type witness, so I'll check for those. I'll do the same cleanup in every file that still casts these lookups. A full compile, plus opening the affected screens once, is enough to verify it.